The shared base classes for screens and pages have a new API: the hook that receives the freshly inflated binding has a new name, and the base types now take the binding type as a type parameter. The album screen still overrides the old hook and keeps a private property called `viewModel`, so it no longer lines up with the base class. It needs to follow the new API and keep its album state behaviour unchanged: permission mask, bucket picker, title, selection page, and exit and back handling.

The album screen extends `BasicScreen<MainTabBinding>` and does all its setup in an override of `onBindView(binding, bundle)`. That setup covers the segment listener with segment 0 preselected, the permission retry that calls `loadAllBucket(null)`, and the back handler that closes an open bucket picker instead of toggling the exit panel. It also starts collectors for `permissionDeniedView`, `bucketSelectVisibleState`, `selectedBucketState` and `timelineInfoEvents`, and wires the exit panel actions that touch `workRepository`. All of these except the segment setup go through a private `viewModel: AlbumViewModel by viewModel()` property.

The base class has changed. Across the other screens and pages the binding hook is now `onBindingCreated`, the old `keepAlive`, `isImmersiveMode` and `launchInLifecycle` have been replaced, and the binding is reached through `getBinding()`. Once that happens, `onBindView` in this class overrides nothing, and the compiler rejects the `override`. The property name also needs a look. `FeedbackScreen` and `OnboardingScreen` rename their own view model properties in the same way, so the base class or its Koin integration probably now exposes something called `viewModel` that a subclass property of that name would clash with or shadow. Rather than depend on how that resolves, I will give the property a specific name, `albumViewModel`. That matches what `AllMediaPage`, `EditMediaSelectPage` and `VideoPage` already call the same view model.

The override itself only needs its name changed. The parameter list stays `(binding: MainTabBinding, bundle: Bundle?)`, and the body runs exactly as before. I considered a deprecated `onBindView` shim in the base class that forwards to the new hook, which would leave this file untouched. I decided against it because the other screens are all moving to the new name directly, and a shim would leave two hooks that can drift apart.

The rename has to reach every use of the property, not only the obvious ones. That includes the code inside the `lifecycleScope.launch` blocks, the nested retry callbacks at the permission mask and the reload path, and `showExit`. `showExit` uses the view model for `permissionTracker.trackWriteExternalStoragePermissionStateIfNeeded`, for the `albumExitRedirectToVideoStudio` one-shot flag and `resetDisplayMode`, and for the `fromWork` branch. The order of calls in the exit paths must stay the same. The save path either deletes the inner work when nothing is selected, or caches the current timeline, then clears the edit work. The discard path recovers the backup using the current timeline's `workId` before `clearEditWork`. Changing the order in either path would lose work. `homeViewModel`, obtained lazily through `getSharedViewModel`, is a separate name and stays as it is.

One edge case matters here. Inside the nested anonymous listeners, an unqualified `viewModel` could quietly bind to a different member once the base class has one of its own, and the code would still compile while talking to the wrong object. Renaming every reference consistently removes that risk. After the edit I will search the file to confirm no bare `viewModel.` use is left. Other subclasses of `BasicScreen` and `BasicPage` that are not part of this work still need a look for the same two problems.

A test should confirm that the album screen inflates and that its setup runs through the new hook, with segment 0 selected and the permission mask shown when `permissionDeniedView` emits true. It should check that back closes an open bucket picker without showing the exit panel, and that the video-studio redirect fires once and then falls through to the next branch. Finally, it should confirm that the save and discard exit paths still call the work repository in the same order as before.